The sharing-start policies in the `oi` package, Eagerly/Lazily and WhileSubscribed, sit on an internal interface with unclear helper types. The flows built in the new school data sources cannot use them where kotlinx expects a `SharingStarted`. They should implement the standard coroutines interface and return standard `SharingCommand` flows, with their `toString` text unchanged.

Today `c1_2` implements the internal `b1_2` and its `a(pi.y_2)` method builds commands from unclear types. Mode 0 returns a `b9.m_2` wrapping `z0_2.START`, which is the eager command. Every other value, negatives included, builds a `b9.m_2` around an `i2.k_2` lambda, which is the lazy command. Nothing outside our internal interface can consume that. I'll make `c1_2` implement `kotlinx.coroutines.flow.SharingStarted` and override `command(StateFlow<Integer>)`. Mode 0 returns `FlowKt.flowOf(SharingCommand.START)`. The default branch delegates to `SharingStarted.Companion.getLazily().command(scope)` rather than keeping a hand-written lazy flow, so its behaviour follows the library.

The branch split must stay the same in `command()` and `toString()`, so "SharingStarted.Eagerly" still means only mode 0, and the comment must name `command()`. `f1_2` moves to `SharingStarted` too, delegating to `WhileSubscribed(0, Long.MAX_VALUE)` with an unchanged string. Whatever still references `b1_2` probably needs a look. A test should pin down that mode 0 emits exactly one START, that a negative or nonzero mode acts lazily, and that `toString` matches each branch.